Searching subscribers by part of their email address gives wrong results when the search text contains characters such as "%" or "_". These are read as wildcards rather than literal characters, so a search for "_" returns every subscriber. The search should return exactly the subscribers whose email contains the typed text as written.

Today getSubscribers(start, num, criteria) wraps the criteria in "%" on both sides and binds it into an "email like ?" query. Any "%" or "_" the user types becomes a pattern character. "_" matches any single character, so a search for "john_doe" also finds "johnxdoe". A search for "%" or "_" alone matches everyone. A backslash may also act as the default escape character. The Javadoc promises "whose email contains criteria", and the query does not keep that promise.

I could escape "%", "_" and the escape character in Java and add an ESCAPE clause. That is fiddly, and it is easy to get the backslash handling wrong. Instead I'll test plain containment with locate(?, email) > 0, binding the raw criteria. The query already uses limit/offset, so a database-specific function fits here. Case sensitivity probably follows the column's collation either way, but that needs a check. An empty criteria should still match all subscribers. The constant gets a name that says what it does now. A test should create addresses with and without "_" and "%" and check that searching for those characters returns only the literal matches, with paging still applied.